The archived technical inspection item screen no longer builds against the app's design system. Its date-and-time labels and its three previews call the shared label and theme composables with parameter names those composables don't accept. The screen should compile again and look the same as intended. The Jalali date and time line must still read left-to-right inside the otherwise right-to-left layout, so "date - time" doesn't get reordered. The previews should still render in both light and dark with the device's dynamic colours turned on.

In ArchivedTechnicalInspectionItem, two label calls print the Jalali full date and time in fontsIranSansFaNumFamily with onSurfaceVariant colour, and they pass the direction as `dir = TextDirection.Ltr`. The label composables in the design-system component package now take that value as `textDirection`, with a default of TextDirection.Content, and merge it into the style given to Text. The three previews (ready-to-send, pending, inspecting) call SimorghTheme with `dynamicColor = true`. SimorghTheme now has darkTheme, androidTheme and disableDynamicTheming instead. The cause is the same in both places: the callers use parameter names that don't match the current signatures.

The fix is to rename the arguments, not to change the screen's behaviour. For the labels, `textDirection = TextDirection.Ltr` keeps the explicit override. That matters because SimorghTypography's styles default to ContentOrRtl and the label's own default is Content. With Persian digits in a mixed string, either default could reorder the date, dash and time, so I keep it explicit rather than relying on a default. For the theme, the flag is inverted. `dynamicColor = true` becomes `disableDynamicTheming = false`. Leaving the argument out is wrong here, because disableDynamicTheming defaults to true, which would quietly switch the previews to the fixed LightColors/DarkColors palettes. Below Android 12 the theme falls through to those fixed palettes anyway, since androidTheme stays false. The darkTheme values (false, true, false) stay as they are.

Other screens probably use `dir =` or `dynamicColor =` the same way, so they still need a look. A check should confirm three things: the module compiles, each preview renders in its intended light or dark scheme, and the date/time label is laid out left-to-right with the date before the time.